The double-quote character (code 34, after space and "!") has an empty label in the first row of the character list. Any generated font comment for that glyph comes out blank. It should read as a double quote so every printable ASCII character in the table is labelled.

In character_list1 the third entry, for the double-quote glyph, is an empty string. The neighbouring entries are all literal characters. The only exceptions are space and backslash, which the comment above the array says are spelled out in angle brackets because a trailing backslash would swallow the next line of a C "//" comment. A double quote has no such hazard inside a line comment, so the blank label looks like an escaping shortcut. I am replacing it with an escaped quote, "\"", so the label is the character itself. That is better than inventing a "<quote>" name, which the comment only justifies for space and backslash.

The test in UTFT_Font_makerTest builds expected labels and currently maps '"' to an empty string to match the old behaviour. It has to change with this so the quote falls through to String.valueOf(ch). The test then pins down that the glyph's comment ends with "// " followed by the quote character.